The column-labelling code still expects the old index type for the primary key and the index list. The rest of the schema model now works with a different index class, so callers cannot hand their indexes straight to the column's display, compact and describe methods. Those methods need to accept the index type the model now uses. The labels must stay exactly as before: the PK marker, the numbered IDX markers, and skipping a unique index that duplicates the primary key. Table views and the diagram show column roles through these labels, so any change there would be visible to users.

ColumnDefinition has three methods that turn a column into text using index information: toDisplayItem, toCompactItem and describe. Each takes a primary-key index and, for the first two, a raw List of indexes. Each asks the index whether it contains the column by name and appends a " (PK)", "PK" or " PK" marker. For the list, the code walks it with an Iterator, casts each element to IndexInfo, and skips any unique index that is the same as the primary key. That skip also bypasses index++, so it does not use up a number. For every other index that holds the column it appends an IDX marker, numbered after the first. The describe method also sets primaryKey when the pk holds the column, and it never clears the flag. All of this is typed against IndexInfo, using containsColumn and isSameAs.

The need comes from the surrounding model moving to DbIndex. DbObject now iterates ColumnDefinition objects and calls describe(owner) and toCompactItem(owner, related), so these signatures have to take the new type. I could keep IndexInfo overloads, or wrap DbIndex in an adapter. Either way the label-building logic would be duplicated, or two index abstractions would stay alive for no benefit. I'd rather switch the parameter types, the local variable and the casts to DbIndex, and call its equivalents: hasColumn for containsColumn and matchesIndex for isSameAs. The string building stays as it is.

The risk is in semantic equivalence, not in the renaming. I still need to check that hasColumn compares names the way containsColumn did, including any case handling. If it differs, PK and IDX markers could silently appear or vanish. matchesIndex has to give the same answer as isSameAs for a unique index that mirrors the primary key. Otherwise that index will either show an extra IDX marker or be skipped wrongly, and the numbering of later indexes will shift. Because idxList is a raw List and each element is cast, any caller still filling it with the old type will fail with a ClassCastException at runtime, not at compile time. So I need to look at every place that builds these lists, not just the ones the compiler flags. The null checks on pk and idxList stay, so a column with no key or no indexes still gets a plain label.

Beyond this class, every caller of the three methods has to pass DbIndex, and whatever produces the primary key and index lists has to return that type. DbObject already calls describe and toCompactItem with the new argument types. The other call sites still need a sweep.

Tests should pin down the visible output. A column in the primary key gets the PK marker and is selected. Index numbering starts at plain IDX and then counts up. A unique index identical to the primary key is skipped without consuming a number. The compact description concatenates markers, as in "PKIDXIDX1". Null pk or null list produce no markers. describe sets primaryKey when the pk holds the column and leaves an existing true value untouched otherwise.